On the spot-waste-point details screen, a photo taken with the camera sometimes never shows up. This happens when Android destroys and recreates the activity while the camera app is in front, for example under memory pressure or on rotation. The result arrives, but the photo is silently dropped. The photo taken should always be picked up after such a recreation. Retaking photos should also stop leaving old, unused temp image files behind in the app's picture storage.

Right now `photoFile` is a plain field set when the camera intent is prepared, where `File.createTempFile("tempPhoto", ".jpg", storageDir)` is called. The `ImageFileContract` result callback only hands it to `viewModel.handleCameraActivityResult` if it is non-null. Nothing carries the field across a process or config recreation, so after the activity is rebuilt the field is null and a successful result goes nowhere. The existing comment says this outright. The straightforward fix is to write the file's absolute path into the bundle in `onSaveInstanceState` and read it back in `onCreate` right after `super.onCreate`. That runs before the launcher's result is delivered, so the callback sees the restored file. Storing the path as a string is simpler than moving the field into the ViewModel, which would not survive process death anyway.

While I'm here, each new capture calls `createTempFile` and overwrites the reference, so a previous temp file is leaked. I'll create the new file first and only then delete the old one and swap. That way, if creation throws, the existing catch branch can still fall back to the earlier file, which must not already be deleted. One edge case: if a photo from an earlier attempt was already handed to the ViewModel, deleting it might matter. The ViewModel's handling probably copies or processes the file, but that still needs a look. A test should recreate the activity between launching the camera and delivering RESULT_OK, then check that the handler receives the same path.